Swing code in FeatureCodeView and in the dialog-handling code uses bare numeric literals where Swing defines named constants: an alignment of 0f and dialog results compared with 0. This hides intent and invites misreadings. The same behaviour should be expressed with the standard Swing/AWT constants so readers see what is meant.

In FeatureCodeView the "About" label in the intro panel gets setAlignmentY(0f). That value is top alignment, but a reader has to know the AWT convention to see it. Elsewhere the same habit shows up with dialog results: one check returns false when the result of showConfirmDialog is anything other than 0, and another treats a result of 0 from an OK_CANCEL dialog as true. The values are right, because YES_OPTION and OK_OPTION are both 0, but the literal makes the YES/OK meaning unclear. This is a readability cleanup. Nothing here is a logic bug.

I'm using Component.TOP_ALIGNMENT, which means importing java.awt.Component, and JOptionPane.YES_OPTION and OK_OPTION in the dialog checks. Because each constant equals the literal it replaces, behaviour doesn't change. Cancelling or closing a dialog still falls through as before, so no new test is needed. I only need to confirm it compiles and that the label still lines up at the top in the panel.